The background-removal cutout stroke screen no longer builds against the current shared code. The fragment base class it extends has new lifecycle and binding hooks, fragments are now injected through Dagger's Android support injection, and several helpers it uses (asset paths, slice creation, the preview player, the colour picker, the stroke-type controller, the view model) now have different names or signatures. The layout's colour panel id also changed. Please update the stroke fragment so it compiles and behaves as before: stroke types, colour, sliders, preview, background toggle and confirm should all still work.

Today the fragment overrides hooks the base class no longer declares: createBinding3, onAttachReady, initView and onViewCreated. It injects through FragmentInjector. It reads the view binding through a bare binding property, or through bindingOrNull where the view may already be gone. The sibling fragments (smart cutout, modify area) are moving to createBinding, onAttached with AndroidSupportInjection.inject, renderBinding and onBindingCreated, and they use requireBinding(). I will follow the same shape here so all the fragments in this flow look alike. Inside onBindingCreated the binding is passed in as a parameter, so that code keeps using it. The code outside it, in the background-colour preview and onDestroyView, switches to requireBinding(). The remove-bg path callback, which can run after the view is gone, uses getBinding() with safe calls, which keeps the "arrive late without failing" behaviour that its comment describes.

The helper renames are mechanical, but I need to keep each one's meaning. AssetPathHelper.getImageFilePath becomes getBuiltinImagePath, both for the clear-colour slice and in all three background branches. ImageSize now comes from BitmapUtils instead of SizeSpec. The two slice calls diverge. The clear-colour background goes through SliceHelper.createSlice with an extra argument of 2. The original image goes through createImageSlice. I should check that 2 is the right kind for a built-in colour image. I also need to confirm that createImageSlice still returns null on failure, because the run block and the backgroundSlice fallback rely on that. On the player, seekWithPlayback and seekWithPlaybackFlag both become playFrom, with or without the flag, and setMuted becomes setMuteMainTracks. The mute still happens before super.onDestroyView while the binding exists.

Several Java-style setters become Kotlin properties: controller.selectedColor, controller.selectType, controller.callback, and clTypeParam.interceptTouchEventCallback. The intercept lambda keeps its logic, which is to block touches while the panel is disabled. The stroke listener now takes a nullable CutoutStroke. That fits the existing comment that null means the "none" type. I should make sure viewModel.updateCutoutStroke accepts null. The colour chooser's id becomes ccvStrokeColorPanel everywhere, and the picker delegate's showColorPicker becomes show. The subscription moves from subscribeOne(viewModel, …) to viewModel.selectSubscribe with uniqueOnly(), matching the other fragments. The slider range is still rebuilt before progress is set, so that ordering stays as it is.

Two view-model calls need care. The confirm button now calls reportCutoutStrokeEvent before switching the activity back to fragment 1. The toggle-background button now calls toggleBackgroundColor where it used to call reset. onResetClick is wired to ivToggleBackgroundColor, so toggling is what the button is for. Still, I should confirm that the new method cycles the background the same way reset did. getNextBackgroundColor is now an extension on the colour value, and the icon mapping for each next colour stays the same.

Edge cases: the background-change handler can run before the player group has been laid out. The playerReady guard stays in place, so no seek happens then. The remove-bg callback can also arrive after the view is destroyed, and getBinding()?. covers that. The opaque-colour OR and the 67082 fallback are unchanged.

For verification, a compile of the module is the main check, together with the other fragments that move at the same time. A UI test should cover these points. Selecting the "none" stroke disables the parameter panel and blocks slider drags. Choosing a type sets slider ranges before progress. The toggle button cycles the background and updates the icon to the next colour. Confirm switches to fragment 1. Leaving the screen mutes the player without a crash.